Taking an avatar with the camera is broken or fragile on both the profile-editing screen and the screen that completes the profile after registration. The camera app is handed a plain file path in the root of external storage, which newer Android versions probably reject when it is shared with another app. Choosing "camera" should reliably produce a photo that goes through the crop screen and is uploaded as the new avatar, just as choosing from the album already does. Tests should cover the camera route on both screens, because today only the album route is exercised.

Both activities, PersonMessActivity and WanshanMessageActivity, set mTempPhotoPath to "photo.jpeg" under Environment.getExternalStorageDirectory(). They start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path. The camera case of onActivityResult then reads the file back and sends it on to cropping. Handing a file:// URI to another app is probably refused on recent Android versions, and the root of external storage is not the app's own space. The test class only drives the album route through cropFromAlbum, so nothing pins the camera route.

In both activities I am moving the photo to getExternalCacheDir(). The URI I pass is one that FileProvider.getUriForFile gives for the "com.jalnora.patient.fileprovider" authority. I also set ClipData.newRawUri on the intent and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera can actually write through the URI. The crop destination stays the same Uri.fromFile in getCacheDir(), because only this app reads it. PersonMessActivity builds the camera intent in two branches of photo(), and both need the same treatment. The manifest provider entry and its paths resource still need a look: the external cache has to be one of the provider's roots, or getUriForFile will throw.

For the tests, I am splitting cropFromAlbum. A general crop(activity, answer) helper records the current head portrait, runs the answer, expects a CropActivity, confirms the crop and waits for the upload. The album and camera helpers then only differ in how they answer the source. cropFromCamera reads the intent with getNextStartedActivityForResult. It asserts that the action is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. Then it behaves like a camera app: it writes an 80×60 JPEG through getContentResolver().openOutputStream on that URI and returns RESULT_OK with null data. Null data is right here, because with EXTRA_OUTPUT the activity reads the file and not the returned intent. Opening the stream through the resolver checks that the provider really resolves the URI to a writable file. I leave the stream open because closing a descriptor under Robolectric on JDK 17 needs java.io opened to it.

FileProvider keeps its path strategies in a static cache, sCache. Each Robolectric test gets fresh app folders, so a strategy cached by an earlier test would point at stale roots. Each camera test therefore resets sCache to an empty HashMap through ReflectionHelpers before it clicks.

The registration steps currently sit inline in the profile-completion test. I am pulling them into a registered(phone) helper that returns the WanshanMessageActivity, so a second test can register its own number. The existing test keeps 13900000007 and the new one uses 13900000020, which keeps their registrations apart.

There are two new tests. The first goes from home through personal data, clicks rela_image and picks "相机". The second registers, clicks image_touxiang and picks "拍一张". Both finish with cropFromCamera. Both have to show that the intent carries a content URI with write permission and that a photo written through that URI ends up cropped and uploaded as the avatar.